On this screen, every re-initialisation (for example a window resize, or coming back to it) restarts the boot timing, rolls a fresh idle quote, and blanks the quote bar. Whatever a descent click chose is lost too. Initialisation state should be set once per screen instance and kept across re-inits.

Right now `m_7856_` is the screen's init hook. After calling super, it always does three things. It resets `initTime` to the current time. It picks a random entry from `IDLE_QUOTES` into `currentQuote`. It sets `quoteStartTime` to -1, so the quote bar types nothing until the first frame after boot sets it. The hook probably runs again whenever the screen is rebuilt, for example on a resize. Each rerun therefore replays the boot sequence, swaps the quote, and throws away a quote that a descent click had put in place.

I'll guard those three assignments with `initTime == 0`, which is the unset field default, so they run only on the first init. Everything after them, starting with clearing pending narration, still runs every time. The quote comment needs rewording from "each time this runs" to "the first time". A test should check that calling init twice keeps `initTime`, `currentQuote` and `quoteStartTime` unchanged, and that a quote set by a descent click survives a re-init.